CircleImageView crashes when it is given a drawable that is not a bitmap. An example is the shape placeholder the name plate shows while the user is signed out. The view should still draw such drawables, just without the circular clip, so the signed-out avatar shows instead of crashing.

Right now onDraw checks only that the drawable is non-null and that the view has a non-zero width and height. It then casts straight to BitmapDrawable to get the bitmap it clips into a circle. The comment already admits that any other drawable type throws ClassCastException there. The default head resource is a shape, so the crash happens every time the signed-out placeholder draws. I'll make the guard an instanceof BitmapDrawable check and add an else branch that calls super.onDraw. Then non-bitmap drawables, a null drawable, and the not-yet-laid-out case all go through the normal ImageView drawing path. I prefer this to turning the drawable into a bitmap myself, because that means choosing sizes and allocating on every draw.

The clipping path for real bitmaps stays as it is, including the saveLayer/restore pairing. Before this, a zero-size view drew nothing; now it falls through to super, which should be harmless.

A test should build the view, set the shape placeholder resource, lay it out at a non-zero size, and draw it to a canvas without throwing.